When the legacy-recorder emulator is disabled, its command-mode console spins in a tight loop and burns CPU until it is re-enabled, quit or shut down. Also, a failure while setting up the console's link should cleanly hand back command mode so the link can be retried.

In the console thread's main loop, a disabled emulator hits a bare `continue`. The loop only ends on `isQuit()` or `AltusEmulatorBase.isShutdownPending()`, so while disabled it re-checks those flags back to back with no pause. That is a busy-wait on a thread that should be idle. I'll pause for `DELAY_CHARWT` before continuing. That constant already exists here as the console's polling delay, so the disabled wait matches the loop's own rhythm and I don't need a new timing value. Block mode has the same empty `continue` when its parent is disabled, so it gets a short sleep too. The comment needs rewording, since it currently describes looping "without sleeping".

Separately, when setting up the link throws, the code sleeps 2000 ms and returns `CONS_CMDLOOP`. That looks like one of the console's internal loop states, not a mode value. The caller switches between command and block mode on this method's return, so it probably expects `COMMANDMODE` here. I'll return that instead. A test should check that a disabled emulator's thread stays near idle. It should also check that the thread still exits promptly on quit or shutdown. Finally, a failed link setup should come back as command mode.